The label value returned by the query-by-id endpoint cannot go through standard Java serialization. Its scenes, categories and extension entries are not serializable, so caching or remoting the result fails. The whole returned label value, nested objects included, should serialize, and a test should guard this.

LabelValueModel already implements Serializable, and a comment on its `scenes` field warns that Java serialization fails unless the list elements are serializable too. That is the current state: SceneBizModel, LabelCategoryBizModel and LabelExtModel are plain Lombok @Data classes without the marker interface. Any label value that carries scenes or ext entries therefore throws NotSerializableException. The category objects reached through a scene break it as well.

I'll mark each of these three biz models Serializable. A custom writeObject or transient fields would lose data callers need. Once the types are fixed, the warning comment has nothing left to explain, so I'll drop it. In LabelQueryControllerTest I'll autowire LabelQueryController and run SerializationUtils.serialize on the data from queryLabelValueById("l1"). Label l1 has a scene with a nested category chain, so the test covers the deep path. Other nested types these models reference still need a look, since one missing marker anywhere breaks the whole graph.